The project's debug-assertion helper now goes by the class name Assertions instead of DebugAssert. The temporary-file blob class still calls the old name, so it is out of step with the rest of the codebase and will not build once the old name is gone. Its checks must keep behaving exactly as they do now.

This class makes three debug checks, each written as an assert around DebugAssert.check. The constructor that takes an existing file checks that the file is non-null. openOutput checks that this.file is still null before its own guard, which throws an IOException saying the data cannot be written more than once. The read path checks that totalRead equals fileSize before returning. I am only switching these calls to Assertions.check. I keep the assert-wrapped form so each check still runs only when assertions are enabled, and I leave the conditions untouched.

I could rewrite them as bare assert statements. But the other files keep the helper wrapper, so I follow that convention for consistency. One thing I keep as it is: with assertions on, openOutput on a file-backed blob trips the assertion before the IOException guard. That ordering is not part of this task. Another file gains an explicit import of Assertions, so I still need to check whether this class needs one too. The remaining DebugAssert references elsewhere also have to move. The main thing to verify is that the project compiles. Any existing tests for writing, reading and double writes should behave exactly as before.